Converting dp to pixels is inconsistent across the app. Call sites use several helper classes (DpUtil, DisplayUtil, DensityUtil) and several method spellings (dipToPx, dip2px, dpToPx, dp2px) for the same conversion. Readers have to guess which one to use, and any change to the conversion logic has to be made in several places. One spelling on one class is wanted everywhere, with no change to the pixel offsets or sizes produced.

In this activity, the site popup is shown with a y offset of DpUtil.dipToPx(-33.0F), and the tab indicator is configured with DpUtil.dipToPx(56.0F) and DpUtil.dipToPx(5.0F). Other screens do the same conversion with DensityUtil.dip2px, DensityUtil.dipToPx, DensityUtil.dpToPx, DisplayUtil.dipToPx, or DpUtil.dp2px. I settle on DensityUtil.dp2px, because DensityUtil is already the most common class at these call sites. In this file I swap the DpUtil import for DensityUtil and rewrite the three calls. The arguments stay exactly as they are, including the negative -33 offset and the float literals. Before relying on that, I still need to check that dp2px accepts both floats and the int literals used elsewhere, such as 12 and 6. I also need to check that it handles negative values the same way the older helpers did, for example whether it rounds or truncates.

Every other call site has to move as well. That includes ReaderView, where the DpUtil import goes away, and files still importing DisplayUtil. I'll probably leave the old classes in place until a search confirms nothing references them. A small test should pin dp2px to the old helpers' results at a fixed density for positive, negative, and fractional inputs, so popup positions and indicator sizes stay the same.